The human-detection cloud record list fragment no longer matches the shared record-list code it depends on. Its callback overrides and click helpers carry names that do not say what they do: the download button calls something named for sound, the delete button calls something named like a receiver registration, and the select-all and selection-mode handlers are named after editing and refreshing. The app provider's cloud-service entry point has also been renamed. The fragment should compile against the updated base class, listener and provider, and behave as before.

This fragment overrides callbacks of the record adapter's listener and calls helpers inherited from AbstractRecordFragment. The body of onEditModeChanged swaps the title icon between the select-all and cancel-all drawables, so it really reports the all-selected state. The body of onRefreshChanged disables share, download and delete and then switches on the mode, so it really reports entering or leaving selection mode. The listener and base class now use onAllSelectedChanged, onSelectionModeChanged and onPublicRecordsEmpty, and the shared helpers are onDownloadClick and onDeleteClick. With @Override on each method, the old names here no longer compile.

I am renaming to match and leaving every method body alone. The other choice would be to keep thin forwarding methods under the old names, but onSoundClick and registerReceiver2 describe nothing. CloudRecordQueryFragment is moving to the same names, so both list fragments line up. The provider call becomes openCloudStorage with the same activity and bundle. The pairing has to stay right: the icon-swapping body goes under onAllSelectedChanged and the mode-switching body under onSelectionModeChanged. Swapping them would still compile but would reverse the behaviour. The loading hook keeps its isLoading parameter and its check against isAllSelectionMode. Whether the adapter now calls onPublicRecordsEmpty at the same moment it used to call onLoadingChanged is worth a look before I rely on that comment.

Other callers of the old provider and helper names probably need the same update, so I will search the project. A test should check that tapping download still starts a download and tapping delete still starts deletion. It should also check that toggling select-all flips the title icon, that entering selection mode first disables share, download and delete, and that a load starting during all-selection mode still leaves that mode.